The settings list listeners (frame rate, toggle, device option, decoder choice, player type, language, surface type) no longer match the callback names of the list view base they extend, so they fail to build. They need to match again so that selecting an entry still applies the setting.

Every one of these TextListView subclasses overrides onSelect, onDeselect and bindView. The list base class probably now calls onItemClick, onItemFocus and bindItemView instead. That leaves the @Override annotations pointing at nothing, and the listeners stop compiling. I am renaming the overrides and leaving the bodies alone. In FrameRateListener, index 0 still sets mirror fps to 0, the focus callback stays empty, and the bound TextView still gets the item text. I could add bridge methods in the base class that keep the old names, but then there would be two vocabularies for the same thing. Renaming every subclass together is cleaner.

The Lambda initializers also get a typed invoke, so Settings and Preferences are returned without a cast. I still need to grep for other TextListView subclasses that use the old names. A test should tap each entry and check that the right Settings value is stored and the activity finishes.